The settlement details screen does not build. It calls an action bar method with an unclear name, and it reads the customer name and account number from transaction fields that the settlement list does not fill. It should compile, show the back arrow, and display the beneficiary name and identification number.

Right after `setSupportActionBar`, the activity calls `getSupportActionBar().a(true)`. `a` is not a method I can rely on in the public ActionBar API. The intent is clearly to enable the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. The screen also reads `Settlement.selectedTransaction.name` and `.account`. However, `Settlement` now fills `customerName` from "bname" and `accountNumber` from "account_number", so the old names no longer match the populated fields.

I could rename the model fields back instead. But `TransactionDetails` is also moving to `accountNumber` and `customerName`, and both adapters to `accountNumber`, so I align the readers here with them. The other labels and the preformatted amount stay as they are. A missing JSON value still probably shows as the text "null". A test should open this screen with a selected settlement and check three things: the name view shows `customerName`, the account view shows "Identification Number: " followed by `accountNumber`, and up navigation is enabled.